The network calls in ConfigPhoneActivity (loading the country list, checking the entered phone number, and requesting a verification code) go through the OkHttp helper library using methods and callback types with unclear single-letter names such as e(), a(), b(), c and a_2. Each callback also receives the reply as a bare Object. The screen should make the same requests, with the same parameters and URLs, through the library's readable, typed request-building and callback API, matching the rest of the app. That keeps the code readable and lets it compile against the library as the project now uses it.

This activity makes three requests. The first sends OP LoadAccount_Country to AppConfig.LOGIN_URL and passes the reply to setdata. The second sends QuHao with the "+" stripped, Login_ID and Mobile to the same URL, and passes the reply to checkResult. The third sends a map that includes APPType and PlantType to AppConfig.CODE_URL, using a callback that overrides parseNetworkResponse and keeps the body string because the body can be read only once. All three chain calls like e().a(...).a(...).a().b(...), and the reply arrives as Object. It is unclear which a() sets params, which sets the URL and which builds the request. The other screens are moving to post().params().url().build().execute() with StringCallback and Callback from the callback package, so this file has to follow or it will not match them.

I map each chain to the named builder. I keep the order each call had, params before url for the first two and url before params for the code request, so that nothing changes in behavior while I rename. I replace the imports for b.c and b.a_2 with StringCallback and Callback. Because StringCallback's onResponse takes a String, I change those overrides to match. The (String) casts become redundant but harmless, and I leave them alone to keep the change small. The code-request callback stays an untyped Callback, so parseNetworkResponse still returns Object. Its onError and any remaining override signatures still need a look to make sure they match the named callback classes.

A test should check that each request still goes to the same URL with the same parameters, and that the replies still reach setdata and checkResult and the code-response handling.